In SettingsJobsTest, the help-page test refers to WebViewClient by its fully qualified name inline, while every other Android type in the file is imported at the top. This makes it read unlike the rest. Bring it in line with the file's usual import style, with no change to test behaviour.

The help-page test in SettingsJobsTest builds CSHelpAct with Robolectric and checks that the web view loads the help URL. It then takes the WebViewClient from the shadow web view. That type is written as android.webkit.WebViewClient right where the local is declared. Everything else the file uses from Android, such as View, TextView, ConnectivityManager and NetworkInfo, comes through imports. So this one spot is only a readability quirk, not a fault.

I'll add an import for android.webkit.WebViewClient next to the other android imports, after android.view.View, and shorten the declaration to the simple name. I could have kept the qualified name, but no clashing WebViewClient is imported, so the short form is clear. The assertions stay the same: the in-help link loads in the web view, and the outside link makes shouldOverrideUrlLoading return true. This is only a tidy-up, so no new test is needed. The existing one should simply still compile and pass.